Tests pick items from AppCompat popup menus in three different ways. The customer form test reaches into the view's private popupMenu field by reflection, which ties it to internals. All of these tests should choose popup items one shared way, going through the list that is showing.

In this test, pick reads the private popupMenu field of TitleTextView through reflection. It clicks select_view, waits until that field holds a new PopupMenu, finds the item by title, and fires performIdentifierAction. This breaks if the field is renamed or the view stops holding the menu. It also skips the real item-click path the user goes through. The appointment form test already does this better: it waits for the latest popup window, finds its ListView and performs an item click. The main screen test has its own third variant that goes through the window manager.

I plan to lift the list-based approach into AppTest as a single tapPopupItem(title) and have all three tests call it. Then pick only clicks select_view and taps the label, and the reflected field and the PopupMenu import go away. Title matching trims the text. When the label is missing, the failure message should list the titles that are available. The existing customer form tests should still pass, since they check the values that get picked.